The local variable names in the `invoke` handler of `FocusKeyHandler` do not match what they hold, which makes the class hard to review. A `CreateViewModel` is called `formStateHolder`, a `BrewViewModel` is `queryStateHolder`, an `EditViewModel` is `draftStateHolder`, and an `UndoManagerHolder` is `undoState`. Incoming values carry generic names such as `str`, `booleanValue` and `integer`. One comment also refers to an unexplained "Z". I want names that say what each value is, and comments that name the real function. Behaviour must stay exactly as it is.

Each string case of `invoke` casts the bound receiver to a view model, calls `getClass()` so that a null receiver fails before the loop starts, and then loops. On each pass it reads `state`, builds a copy from that same read, and retries until `compareAndSet` accepts the pair. The logic is right, but the names work against it. Calling a `BrewViewModel` `queryStateHolder` suggests a different concept, and `formStateHolder` sits on a `CreateViewModel` while the state itself is a `CreateUiState`. These mismatches come from the names alone, so the fix here is renaming, not restructuring.

I will name each receiver local after its type: `createViewModel`, `brewViewModel` and `editViewModel`. The string inputs become `text`. The unboxed booleans in cases 5 to 7 become `checked`, and the boxed `Integer` in case 8 becomes `rating`. In case 9 I will keep `previous`, because the comment there relies on that name. The `BrewFormState` local in that case becomes `formState`, matching its type. Further down, the `UndoManagerHolder` local becomes `undoManager` to match the `keyInput.undoManager` field it is read from. I also considered pulling the repeated compare-and-set loop into a shared helper. I am not doing that. The comments about masks and slots are tied to each call, and a helper would change the structure, which goes beyond what I am after here.

The comment in case 10 says the last argument to "Z" is 2 instead of `Integer.MAX_VALUE`. The function called there is `NumberFilter.filter`, so the comment should say that. The mask comments stay as they are, because the masks themselves do not change.

Several things must not move. The `"p0"` literal passed to `Intrinsics.checkNotNullParameter` is a message string, not a variable name, so it stays. The order of operations in every case also stays the same. The null check still comes before the cast, and the cast still comes before `getClass()`. Cases 5 to 7 still unbox directly, so a null argument still throws. Case 8 still passes the boxed value through, so a null reaches the copy unchanged. Every copy is still built from the same `value` or `previous` that goes to `compareAndSet`, so the rule the second comment describes is kept.

Each case body is in its own braces, so reusing `text` and `brewViewModel` across cases cannot collide. I still need to check that no field or outer local named `text`, `checked`, `rating` or `undoManager` is shadowed in a way that changes which value is read. In the `undoManager` block the local is only read from `keyInput.undoManager` and then written through, so shadowing should not matter there. I will check it anyway.

A test should pin down behaviour, not names. For each `BrewFormState` case, invoking with a sample input should change only the intended slot. Cases 2 to 4, 11 and 12 should produce the `NumberFilter.filter` result with their `true` or `false` flag, and case 10 should use the limit of 2. For `CreateUiState` and `EditUiState` the first or second field should update. A null boolean in cases 5 to 7 should still throw, and a null `Integer` in case 8 should be stored as null. In the key path, `forceNextSnapshot` should be set whenever an undo manager is present. If these tests pass before and after the renaming, that shows the rename changes nothing.